The credit-info use case reads the loan amount and pay date from a Pair through the short, unclear accessors `c()` and `d()`. I want it to use the standard Kotlin Pair accessors instead. Across the codebase, Pair and Triple should be accessed the same way, so the code compiles and reads clearly against the Kotlin stdlib.

Right now `CreditInfoUseCase` builds a new `CreditInfoModel` with `copy$default`. It takes the BigDecimal amount from `amountAndDate.c()` and the Date from `amountAndDate.d()`, and each is passed as null when the pair itself is null. These short accessor names don't tell me which is first and which is second. They also probably aren't the public API of `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` (and `component1()`/`component2()`). The surrounding code is moving to those standard names for both Pair and Triple, so this call site has to follow. Otherwise it would probably stop compiling once the old accessors are gone.

I'll map `c()` to `getFirst()` for the amount and `d()` to `getSecond()` for the date. That keeps the amount in argument 15 and the pay date in argument 19 (the comment speaks of "argument 19 (pay date)"). The casts, the null guards, the masks -557057 and 65535, and all the other defaults stay exactly as they are. A test should confirm that a non-null pair puts its first element into the amount field and its second into the pay date, and that a null pair leaves both null.